The Compose layout types in this code still go by short names such as `c0.u_2`, `c0.M_2`, `c0.t_2`, `c0.s_2.a` and `c0.j_2.c`. Because of that, nobody reading the meter info sheet, the card or the padded content can tell that these are a column scope, padding values, a column measure policy or a top arrangement. The task is to refer to these layout types everywhere by names that say what they are, grouped in one package. Behaviour must stay exactly as it is, and reading and reviewing these composables should get easier.

Today the three branches of `MeterInfoLambdas.invoke` cast their receivers to `u_2` or `M_2`. The null checks that follow make the meaning clear: the parameter names "$this$ModalBottomSheet", "$this$OutlinedCard" and "innerPadding" show these are the column scope a bottom sheet or card hands its content, and the padding values a scaffold passes in. The sheet, the scrollable body and the card each build their measure policy through `c0.s_2.a(c0.j_2.c, ui.Alignments.Start, composer, 0)` and store it as `c0.t_2`. That call is the column measure-policy factory, taking a vertical arrangement (top) and a horizontal alignment. Nothing in these lines is broken. The problem is only that none of these names say what they hold.

Other parts of the code already use readable names, such as `ui.Alignments.Start`, `runtime.Composer` and `ui.ModifierMaterializer`. The layout package is the odd one out, so I'm giving it the same treatment. Each opaque type becomes a descriptive one in a `layouts` package. `u_2` becomes `ColumnScope`. `M_2` becomes `PaddingValues`. `t_2` becomes `ColumnMeasurePolicy` and `s_2.a` becomes `ColumnLayout.measurePolicy`. `d_2` becomes `VerticalArrangement` and `j_2.c` becomes `Arrangements.Top`. In this file the local `verticalTop` keeps its role and is still shared by the sheet and scroll policies. Only its declared type and where it comes from change.

I could leave the types alone and just add comments, or write small wrappers around the old names. Comments drift out of date, and wrappers add a layer without removing the confusing names. The same types show up in the compass composables, the film selector and the meter content, so renaming them at the source and updating every use gives one name per concept across the project. For the same reason I'm not renaming the other unclear names this file still uses, such as `androidx.compose.foundation.layout.b_2`/`c_2`, `C.j_2` and `g0_2`. That would widen the change, so they stay as they are for now.

This is pure renaming, so every argument must stay the same. That means the `0` changed-flags passed to the policy factory here, the `1.0F, 0.9F` fill fractions, the 24 and 16 paddings, and the `LayoutWeightElement(1.0F, true)` for the scroll body. The `checkNotNullParameter` message strings must stay exactly as they are, because they are the Kotlin receiver names and not type names. The default branch has to keep casting to padding values. If I mix up which branch gets `ColumnScope` and which gets `PaddingValues`, the cast fails at runtime and the compiler won't catch it.

Other files have to move at the same time. The row counterparts `Q_2`, `T_2` and `U_2` become `RowLayout`, `RowMeasurePolicy` and `RowScope`, with `U_2.a` as both `RowScope.INSTANCE` and `RowScope.weight`. `c0.g_2` becomes `SpacedAligned`, `c0.b_2` becomes `HorizontalArrangement`, `j_2.a` becomes `Arrangements.Start`, and `c0.c_2.b` becomes `SpacerLayout.Spacer`. Any file that still imports from `c0` will stop compiling. A project-wide search for `c0.` imports and fully qualified uses still needs doing before I'm done.

For checks, the build compiling cleanly is the first proof that every reference was updated. After that, the meter info sheet should be opened. It should still fill width with the 0.9 height fraction, scroll its body, lay out its card with 16 padding, and take in the inner padding without a `ClassCastException`. A screenshot or UI test comparing the sheet before and after would confirm that layout hasn't changed.